ActivenessHistoryViewModel no longer fits the dispatcher provider, which now exposes the main and io dispatchers as calls rather than properties. The history screen should build and load again, and its retry button should go through the normal history loading path.

Right now the view model reads dispatchers.main and dispatchers.io as properties. It does this in onLoadSuccess, which hands results to the paginator and publishes historyState on main. It also does it in fetchHistory, which calls interactor.getHistory and the mapper on io inside viewModelScope.launch. The dispatcher provider has probably been changed to expose these as functions, so both places need to call main() and io(). The threading stays the same. Loading still runs on io, and the paginator and LiveData updates still run on main. The existing comment about this still holds. Calling the functions, rather than caching them in local fields, keeps the provider replaceable in tests.

The retry action in HistoryFragment2 now calls viewModel.loadHistory(position) instead of retryLoading. I need to check that loadHistory accepts that position and drives fetchHistory with the right offset. The reason to check is that retrying a failed page should reload the same slice. A test should swap in test dispatchers through the provider. It should then check that a successful fetch publishes ItemsState and ContentState, and that a retry re-requests the failed offset.